The wallpaper detail model stores image URLs in fields with misleading names like sizeLabel, colorName, rating and fileSize. Because of this, it is hard to tell which URL each caller reads. Saving a favorite from the saved-wallpaper detail screen should clearly pass the pass1 1280-pixel detail URL.

Right now, when a favorite is added in WallpaperDetailSavedActivity, the call to DbHelper.addFavorite passes details.get(0).getSizeLabel() after the thumbnail path. The parser fills sizeLabel from the pass1 "detail1280url" key, so the value stored is already a 1280 detail URL. The problem is only the name, which suggests a display label. The same holds for the other fields: colorName and colorCode hold pass1 1920 and 2560 URLs, and rating and sectionTitle hold pass2 URLs.

I am renaming the fields of WallpaperDetail to pass1DetailNNNUrl and pass2DetailNNNUrl by resolution. Every caller has to follow, and here that means getPass1Detail1280Url(). A new accessor would be a poorer fix, because the misleading fields would stay in the model. What gets stored does not change, since the parser setter and this getter still point at the same field. A test should check that the favorite saved for an item keeps the pass1 detail1280url value, including "" when the key is null.